When adding a payment fails, for example because the network request throws, the app still pops up the "Message" dialog with a blank message. The user gets no useful feedback and probably loses the form. Instead, it should tell them to try again later and leave the form as it is.

Right now `doInBackground` returns an empty `responce` string whenever the request throws. `parseJSON` then hits a `JSONException` on that text, logs it under "JSONError" and carries on. It builds the AlertDialog anyway, with `status` still empty, so a failed request looks the same as an empty answer from the server. The other activities are getting toasts for failed requests, and this screen should match them.

The smallest fix sits in the `JSONException` handler. It shows a long toast asking the user to retry, then returns, so the dialog is never built. What happens on the dialog's OK button still needs a look, but returning early means none of it runs, and the user keeps what they typed. I am not adding a separate empty-string check before parsing, because a malformed reply should be handled the same way. An empty JSON array does parse, so it still shows the dialog with an empty message. I will update the comment in `parseJSON` and the one in `doInBackground` to say this.

Tests should check three cases. A thrown request gives the toast and no dialog. An empty array still gives a blank dialog. A normal array shows its status.